The My Drive and My Schedule view models are registered only in the deferred main-screen definitions, so they depend on those screens' files compiling. They should be available from the main activity's core registrations, next to the dashboard and documents, so the screens resolve reliably.

Right now mainScreenDefinitions registers four view models: MyDriveViewModel, AnnotationsViewModel, EditAnnotationViewModel and MyScheduleViewModel. Its doc comment says these wait on their screens' files and that secondaryDefinitions calls it once they compile. For My Drive and My Schedule that gating no longer fits. They belong with the always-present registrations in MainActivityModule, alongside DashboardViewModel and DocumentsViewModel. A POD view model gets registered there too. I am moving the two definitions rather than duplicating them, because a second registration of the same type in one Koin module would probably clash or override silently.

In this function that means dropping both viewModel calls and their imports, which leaves only the two annotation view models. The doc comment still holds for those. The receiving module gains the imports and definitions. BaseActivity's messageBusLazy also loses its private modifier in the same change. I still need to check any callers that relied on the deferred path. A test should resolve MyDriveViewModel and MyScheduleViewModel from MainActivityModule without secondaryDefinitions ever running, and it should confirm each type is registered only once.